Several abilities misbehave, and the owner account gets special treatment it shouldn't. Instant Transmission charges 5000 energy and teleports again for every nearby block and entity match, so one use can cost several times the intended amount. Solar Flare charges 50000 energy for each living entity in range instead of once per use. A Time Skip snowball hits with whatever strength the most recent caster stored, not its own. A Hakai hit can be credited to the wrong player. The hard-coded owner name gets every form at level 3 on join even without the control-panel permission. Each use should cost one charge, and each hit should belong to the snowball that caused it.

For Instant Transmission, the handler collects the line-of-sight blocks and the nearby entities and walks every pair. Each pair closer than 2.0 blocks deducts 5000 energy and teleports again, and the last pair decides where the caster lands. A target whose neighbouring sight-line blocks are all within 2 of it therefore costs several charges. The existing comment admits this. The simplest fix is to stop at the first matching pair by returning from the handler once the teleport and sounds are done. The first match along the sight line is also the natural destination. I need to check that anything the use still has to do, such as the cooldown effect, runs before that return.

For Solar Flare, the energy deduction and the 1200-tick WATER_BREATHING cooldown sit inside the loop over living entities in range. The comment itself says three entities cost 150000. Moving both statements after the loop makes the charge and the cooldown apply once per use, however many entities get blinded, including zero. I keep the blinding, the slow effect and the message inside the loop unchanged.

Time Skip is subtler. The cast computes str as 1.526 times jrmcLastDamageDealt and keeps it in a static field. The damage handler later multiplies that shared str by Settings.TimeSkipMulti. A second cast before the first hit overwrites it, so the earlier snowball hits with the later caster's strength, and the handler's reset of str to 0 after a hit also affects any snowball still in flight. I could try to serialise casts, but strength is a property of the projectile, so I'd rather record it per snowball. A new static map keyed by the snowball UUID gets filled at the moment str is computed, and the hit reads and removes that entry, which also keeps the map from growing. Since the cast always records the strength when it records the UUID, the lookup should be present whenever projectileUUID contains the key. I'll probably confirm that the two puts happen together, because a missing entry would fail on unboxing.

For Hakai, the damage handler looks for the first online player whose name is any value in projectileUUIDHakai. With two casters, the credit goes to whoever comes first in the online list. The map already stores the caster's name per UUID, so comparing against projectileUUIDHakai.get(uuid) ties the hit to the right player.

On join, "ExampleOwner" receives form level 3 for every form in FormHandler.names purely by name. Requiring Kosmic.CP, the permission whose control panel can grant the same, keeps that account from getting everything just by having that name. I'll add a comment saying which permission it is tied to.

For tests, Instant Transmission with three sight-line blocks near the target should charge a single 5000 and still teleport, apply the cooldown and play the tp sound. Solar Flare with the caster and one player in range should charge 50000 once. For Time Skip, a second caster with a small last-damage value fires before the first snowball lands. The first hit should still deal the first caster's damage, and the second snowball its own. A Hakai hit should use the stats of the player its snowball is recorded for. An ExampleOwner joining without the permission should have no UI form level written.